The dropdown option rows of the spinner control are out of step with the other form controls. They still read the layout slot, the scaling helpers and the colour scheme through the old form members. The radio group, table list and item list now pick the per-orientation value, scale fonts and resolve colours through the form's sub-project prefix in one shared way. The option adapter should do the same, so that row height, text size and colours for spinner options match the rest of the form in both orientations, and the code builds against the current form API.

Today `getView` in the option adapter indexes `owner.spans` and `owner.dimensions` by `d.layoutIndex`. It turns a positive span into a fixed height through `d.scaleSize(..., 2)` and scales text with `d.scaleTextSize`. Colours go through two helpers, `CUtil.parseColor` in the striped branch and `CUtil.resolveColor` in the selected and fallback branches, both keyed on `d.colorScheme`. The sibling controls have moved away from those names. `ItemListAdapter` and `RadioGroupField` now index by `form.orientation`, call `parseColorOrBlack` with `form.subProjectPrefix`, and `ItemListAdapter` uses `scaleFontSize`. So this adapter is the odd one out and needs to match.

I'm swapping the members rather than adding aliases on the form, because one naming scheme across all controls is the point. The orientation index replaces the layout index for both the span lookup and the font dimension. `d.toPixels(spans[d.orientation], 2)` keeps the same second argument that the scaling call had. All four colour sites use the single helper `parseColorOrBlack(..., d.subProjectPrefix)` instead of splitting between parse and resolve. The control flow stays as it is: the span > 0 test, the padding change when `onCombo` is false, the odd/even striping, typeface and gravity.

One edge case needs a look. The selected branch still treats a `selectionColor` of 0 as "no colour" and falls back to the form's selection colour and then to opaque white. If the helper, as its name suggests, probably returns opaque black for an unparseable value rather than 0, that fallback may stop firing, so I need to check its return for empty or bad input. Further controls probably still use the old names and should be swept too. A test should check that option row height and text size follow the current orientation's entries, and that foreground and selected background colours match what the radio group produces for the same colour string.